SwipeGestureListener's onFling and onScroll compute swipe deltas and absolute values that are never used, so the code suggests direction detection that doesn't exist. Tidy these callbacks so they only do what they actually do, keeping current behaviour: every gesture is still consumed.

In onFling, the code casts the raw start-minus-end differences of e1 and e2 into deltaX and deltaY, then calls Math.abs on each and throws the results away. onScroll does the same with distanceX and distanceY. Math.abs has no side effects, so none of this affects anything. Both methods just return true. The leftover work misleads readers into looking for direction or threshold logic, and static analysis probably flags the discarded return values.

The alternative the code invites is to finish the job by comparing the magnitudes and dispatching a swipe direction. That would change behaviour, and nothing here asks for it. So I delete the dead computations and the comment about delta signs, and leave the comment about returning true. Both callbacks must still return true. A test only needs to check that onFling and onScroll return true for arbitrary events, which also holds now.